When a game sends "MIDlet://showKeyboard:N" to the runtime, nothing happens, so the player cannot enter text such as a name. The command should bring up a text field with a keyboard that takes at most N characters, and the game should be able to read back what was typed.

Right now the command handler in MidletActivity recognises "MIDlet://allowSleep" and anything containing "Show_Toast", among other commands. A "MIDlet://showKeyboard:" request falls through and is ignored. KeyboardHelper already handles showing a field, tracking visibility and keeping the pending text. So I only need another branch in the same else-if chain, placed before the Show_Toast check. It strips the 22-character prefix, parses the rest as the length, and calls KeyboardHelper.showKeyboard(1, length). I use startsWith rather than contains so that only the exact prefix matches. A non-numeric suffix would make Integer.parseInt throw, which seems fine for a malformed game request. The first argument of showKeyboard is passed as 1; I should check its meaning in KeyboardHelper before relying on it.

A comment should record the contract: the game asks, then reads the text with getPendingText once isKeyboardVisible turns false. A test should launch a game and send showKeyboard:5. After the main looper idles, it should check that the field is visible and attached to the content view. Then it should commit "Ann Lee" and expect "Ann L". Enter, and Back, should hide the field and keep the text. A second request should start with an empty field.